Email login through the plugin is built on an email-and-password pair, but Privy's email flow is a one-time code. Users need to request a code for an email address and then log in with that code. The address should be optional on the login step when a code was already requested for it. SMS login should work the same way.

Today LoginWithCredentialsAction takes an email and a password and passes both to verificationSender.sendVerificationCode. That does not fit the code-based flow: the sender takes a code and an address. I am changing the constructor to take code plus a nullable email and forwarding them as code and address. The nullable address lets a login reuse the email from an earlier send-code call. The new EmailSendCodeAction and SmsSendCodeAction handle sending and rely on submitContact remembering the contact. SmsLoginWithCodeAction mirrors this action for phone numbers. The error path still reports LOGIN_ERROR.

I am also making every action implement SuspendAction so the dispatcher can treat them uniformly, and invoke becomes an override. Call sites that pass email and password probably need updating, and the doc comment now names code and email. A test should check that a null email still reaches the sender as address, and that a failed result yields LOGIN_ERROR.